After an update, a user whose password an earlier version stored in the plain preferences is no longer signed in automatically on the next start. The app should still find that old password, keep it only in the encrypted store from then on, and clear the plain copy.

Right now getSavedPassword only reads "password" from the encrypted preferences returned by saveSecretValue, and it returns null when that store is missing. A password that an older build wrote under the same key in SHARED_PREFERENCES is never read, so the restart path finds nothing and the saved user has to sign in again. I want to fix this where the password is read rather than in a separate startup step, because every consumer already goes through getSavedPassword. When the secret store exists and the plain preferences still hold a password, I copy it into the secret store, remove it from the plain preferences, and then read from the secret store as usual. If the secret store is null I leave the plain value untouched so it is not lost. I use commit so the move is finished before the read.

The restart test should simulate the old layout. It should remove the password from the secret store, put it in the plain preferences, and then launch the app. It should assert that the staff user still reaches StaffHomePageNew with the right URL and that the plain "password" entry is now null.